The insights-list job test does not start from a real signed-in reader. It creates a Firebase Auth account but never caches the reader's profile, which the app's sign-in does. The insights list now depends on that signed-in reader's chosen categories, so the test should sign her in the way the app does. It should still check that a published insight shows in its sections and opens.

At the moment, insightsListShowsAPublishedInsightAndOpensIt calls FirebaseAuth.getInstance().createUserWithEmailAndPassword and then seeds an author and a topic. That gives an auth user but no cached user profile. PreferenceHelper.getSelectedTopics is moving to InsightCategories.getSelectedCategories, and MediaPicker now opens InsightsFragment. Anything on the list that reads the current reader's profile probably finds nothing with this setup, so the test would not match the app. Writing the profile to the cache inside this test would copy sign-in logic that already lives elsewhere. I would rather use TestApp.signIn("reader@example.com", "reader"), the same helper the new MainJobsTest case uses, so every job test reaches the signed-in state the same way.

After the switch, the FirebaseAuth import is unused and goes. I also update the class comment to say the reader is signed in with her profile cached. The assertions stay as they are. The test still has to show that the published insight appears in the list's sections, and that tapping it opens TopicDetailActivity, under StoreAssume.nativeStore.